The purchase tests and the promo screen tests each carry their own copy of the same screen-driving helpers. Both copies start the app from its launcher, step through the onboarding, follow a screen that another one starts, open a screen from an intent, and close every opened screen after the test. The two copies can drift apart, and any fix to how screens are opened or torn down has to be made twice. I want one shared way to drive and clean up these screens that both test classes use, with every existing test behaving exactly as it does now.

Today PurchaseTest keeps a list of ActivityController instances as a field, along with three private helpers. onboardingEnd opens the launcher intent and follows it to the onboarding screen. It taps the continue text up to 10 times until a started activity shows up, then asserts that the next two started intents are PurchaseActivity and MainScreenActivity, in that order. follow settles up to 25 times waiting for a started activity, asserts one exists, and opens it. open builds the activity with Robolectric.buildActivity(...).setup(), records the controller, and settles. The @After method walks the list backwards, pausing, stopping and destroying each screen, and then calls AppDriver.freshInstall. PromoScreenTest has the same field, the same helpers and the same teardown loop.

The helpers share state: open appends to the list, follow calls open, and onboardingEnd calls both. They also all depend on the list that teardown drains. A static utility class would therefore need the list passed into every call. The cleaner choice is a small object that owns the list and exposes onboardingEnd, follow, open, and a closeAll that runs the reverse-order pause/stop/destroy. Each test class holds one as a final instance field. JUnit creates a fresh test instance per test method, so each test still gets an empty list, which matches today's behaviour.

A shared base class would also remove the duplication, but I'd rather not. The two classes differ in their @BeforeClass setup; PromoScreenTest also keeps a settings file. Inheritance would tie their lifecycles together for what is really just a screen-tracking helper. Composition keeps each class's setup its own. I'll make the helper a public static nested class inside PurchaseTest so PromoScreenTest can import it, and avoid adding a new file for now. If a third test class comes to need it, moving it to its own file under the test sources would be reasonable.

PurchaseTest's private helpers that are really about the main screen, openSettings and openDrawer, stay where they are. openSettings now calls screens.follow. Every test body changes its calls from open, follow and onboardingEnd to the screens-qualified versions, and the @After becomes screens.closeAll() followed by AppDriver.freshInstall(). In PromoScreenTest the duplicated helpers go away, along with imports that only they needed: Robolectric, RuntimeEnvironment, ActivityController, ArrayList, List, Application, shadowOf, assertNotNull, and the MainScreenActivity and PurchaseActivity imports. PurchaseTest probably keeps its imports, since the nested class still uses all of them. That is worth checking when it compiles.

The edge cases to preserve are the teardown order, with the last opened screen closed first, and the exact wait bounds and assertion messages in follow and onboardingEnd, because the tests' failure messages depend on them. One more point: closeAll does not clear the list. That is fine because the holder lives only as long as one test instance. I shouldn't start reusing a holder across tests without changing that.

This is a pure test refactor, so the check is that every test in both classes still passes as before. That covers the price text on the purchase screen, the delayed close button and its result reported to the caller, the locked premium features, the promo countdown, and the remote settings changing the paywall texts. If any of them starts failing or leaking screens into the next test, the helper has changed behaviour and needs another look.